The surah pages leak audio and phone resources. Players are only stopped and never released when a new row is tapped. Nothing cleans up when the page is destroyed, so the call-state listener stays registered. The action bar title also shows a TextView object description instead of the surah name. These should be fixed so the app stops leaking and shows correct titles.

In onCreate, page41 builds a PhoneStateListener as a local variable. The listener pauses mpintro on ringing or off-hook. Because it is local, nothing can unregister it later. In onListItemClick the old mpintro is stopped and then replaced, but its native player is never released, so each tap probably leaks one. There is no onDestroy, so an activity that has finished leaves its player alive and its listener registered. Separately, setTitle is given mTitleTextView concatenated with an empty string, which calls the view's toString rather than its text. It needs getText().

I make the listener a field and release the player right after it is stopped. Then, in a new onDestroy, I call a shared surah_page.release with the activity, player and listener, instead of copying teardown into every page. Page9, page44, page40 and the others need the same edit. I still need to check that release tolerates a null player and unregisters the listener. A test should check that destroying the page unregisters the listener, and that the title equals the surah text.